On the payment approval resubmit screen, two problems need fixing. When a user removes a locally picked attachment, its temporary file is dropped from tracking but left on disk, so it leaks. And if handling a successful resubmit result throws, the loading dialog stays up and the user gets no feedback. Removed temp files should be cleaned up, and such errors should be reported to the user.

Right now, removing an attachment filters `attachFiles` by `filePath`, calls `tempFiles.remove(File(it.filePath))`, and refreshes the adapter. Because the file is no longer in `tempFiles`, the cleanup in onDestroy never reaches it, and the temp copy stays on disk. I want to delete it at the moment it is removed. I only do that when `remove` returns true, which means the file was one of our temp files. Paths that were never tracked, probably server-side or user-owned files, are left alone. The existing comment says entries that share a path all leave the view, so deleting once per removal is fine.

For the resubmit, the loading dialog stays up through the success handler, which hides it itself. If `handleResubmitPaymentApprovalResult` throws partway, nothing hides the dialog. I wrap that call in `runCatching`, and on failure I hide the dialog and show an alert with the exception message. I leave the existing onFailure path as it is. Tests should check that only tracked temp files are deleted, and that a throwing handler dismisses the dialog and shows the alert.